The share dialog that invites others to use the app for receiving payments is written against annotation and Umeng share-media names that are short and unclear, such as `@z`, `@aj`, a media type `f`, and methods `a` and `b`. Nobody can tell what the code sets, and it probably does not build against the published support library and Umeng SDK. The dialog should use the libraries' documented annotations and web-share API. Sharing must work as it does now: the same link, title, thumbnail and invitation text, including the app-name fallback when no user is logged in.

Today the constructor is marked `@z Context` and `@aj int themeResId`, then casts the context to `Activity`. On each click, `onClick` builds an `f` from `shareContent`. It calls `b` with the "收款就用" plus app-name string and `a` with a `UMImage` of `R.mipmap.share_pg`. It then calls `a` again with the "我是… 邀请您…" string, which falls back to the app name when `Config.USERINFO` is null. The overloads of `a` are the confusing part. The image overload is clearly the thumbnail, and the long invitation string is the description. The sibling payment-code dialog points the same way: there `image.a` takes the "向你发起收款" text and `image.b` takes "收款码分享", so `b` is the title there as well.

My plan is to replace each unclear name with the documented one. `z` becomes `NonNull`, `aj` becomes `StyleRes`, `f` becomes `UMWeb`, and the calls become `setTitle`, `setThumb` and `setDescription`. I prefer this to keeping the old names behind a local alias or wrapper. A wrapper would keep the meaning hidden and would still depend on names that probably do not match the real libraries. The same cleanup is needed in the other dialogs (PayCodeShare, HitInfoShow, ServiceCall, Reauthentication), in the greenDAO query code (`eq`, `list`, `where`, `orderDesc`) and in the permission callbacks. Other callers probably have the same problem and still need a look.

Behaviour should not change. The Activity cast stays, and the null-user fallback text and the per-click rebuild of the payload are unchanged. A test should check that each share target gets a web media object with the link, the exact title, the thumbnail and the description. It should cover both a logged-in user and a null `Config.USERINFO`, so the fallback text is covered too.